The pending/late farmer list screen can crash, and it leaves things behind when it loads its data. If the activity is gone by the time loading finishes, closing the progress dialog can throw. Network errors are also swallowed silently, and the HTTP client is never released. The screen should close cleanly and failures should be logged.

Today the background task's HTTP call has three catch blocks, for ClientProtocolException, IOException and Exception, and all of them are empty. Any failure disappears without a trace. The httpclient is also never shut down, so its connection manager stays open after every load. Then in the post-execute step, after binding the adapter to the list, I call dialog.dismiss() with no check. If the user rotates or leaves the screen while the task runs, the dialog's window may already be detached. dismiss then throws IllegalArgumentException and the app crashes.

My fix is to print the stack trace in each catch block and shut down the connection manager in a finally block so it runs whatever the outcome. I'll guard the dismiss with isShowing() and catch IllegalArgumentException around it. That is the cheapest way to stop the crash. I'm not reworking the task's lifecycle handling here, though that would be the fuller cure. A test should rotate or finish the activity during loading and confirm there is no crash.